In the Q&A question list, tapping a row shows or hides that question's description. When the list is scrolled, the open or closed state appears on the wrong rows. A question I never tapped can show up already expanded, and one I expanded can come back collapsed. Each row should keep its own expanded or collapsed state through scrolling. Loading a new set of items should start every row back at its default state. As it is, the list is confusing to read and looks broken.

Today the click handler in the view holder flips `tvDesc` visibility straight on that holder's view. `onBindViewHolder` only sets the title and description text and never touches visibility. RecyclerView reuses holders, so a holder that was toggled open keeps that visibility when it is rebound to another position. The state belongs to the view when it should belong to the row, and the existing comment in `onItemClick` says as much.

My fix keeps the toggled state in the adapter, keyed by position, as a set of positions the user has flipped away from the default. On click I read `getAdapterPosition()` and add or remove it from the set, and I still flip the view right away so the user sees feedback immediately. During bind I apply the visibility from the set. I don't hard-code the default as GONE or VISIBLE. I capture `tvDesc.getVisibility()` once in the holder constructor, right after ButterKnife binding, before any click can change it, and treat that as the layout default. The set then means "toggled from default", which works whatever the layout XML declares. Storing a boolean on each Article would also work, but it would put view state into the data model.

There are a few edge cases. `setItems` has to clear the set, because old positions mean nothing against a new list. `getAdapterPosition()` can return NO_POSITION during layout changes, which would add a stray entry. That is probably harmless, but it is worth a look. A test should expand a row, scroll until its holder is recycled into another position, and check that the new row shows the default. It should also check that the expanded row is still expanded when scrolled back, and that `setItems` resets everything.